The field names on the battle unit class describe the wrong things, which makes the battle code hard to follow and easy to break. The values called posX and posY are swapped relative to the screen axes. The values called exp and expNeeded are really attack and defence. The "dead" flag is really "has acted this turn", and several other names (skillLevel, frameTick, layer, moveState, SKILL_COUNT) are just as misleading. Each field should be named for what it actually holds, so that callers and tests read correctly. Game behaviour must not change at all.

Right now Unit keeps its stats and position under names that do not match how they are used. posY is bounded at 240, moves in directions 2 and 3, and pairs with offsetX, so it is the horizontal screen coordinate. posX is bounded at 320, moves in directions 0 and 1, and pairs with offsetY, so it is the vertical one. speedY steps posY and speedX steps posX. The shiftOffset comment even says these are "the reverse of the axes move uses", and that remark only holds because the names are crossed. Renaming them to screenX, screenY, stepX and stepY makes the axes consistent, and that comment can then say the axes match.

The stat fields have the same problem. In initType, detectRange and attackRange are always set to the same pair of values: 200 for the heroes, 100 for type 4, 0 for the soldiers. That fits a maximum and current mana, not two ranges. exp and expNeeded hold 999 and 125 for the heroes and 60 and 30 for the foot soldier. The battle expectation of 200 - (100 - 30) damage shows these are attack and defence. moveState is reset to 0 and grows after fights (20, 50), so it is experience. layer is reset to 1, so it is level. skillLevel and skillTier are 1/0 for melee types and 2/1 for archers, matching a ring of maximum and minimum attack distance. frameTick selects which enemies move in a given round, so it is a move group. "dead" is set after a unit attacks and cleared at the start of a round, so it means "acted". SKILL_COUNT, with value 13, is the animation used for that state, so I'll call it ANIM_ACTED.

I am choosing a straight rename over wrapping the old fields in accessors or adding comments beside them. A comment next to a field named exp that says "actually attack" still leaves every caller reading wrong. Accessors would add indirection to a small final class whose fields callers read directly. Every assignment keeps its value and position. The only thing that changes is the name each value is stored under. That includes the type 0 case, the cases 31 to 44 that set only health and the mana pair, and the constructors' resets.

moveStep and shiftOffsetBy need care. Their last two parameters are currently called sy and sx, where sy drives the horizontal field and sx the vertical one. I'll rename them dx and dy in the same order, so existing callers keep passing the same arguments in the same positions and nothing silently swaps. The move bound is still checked before the step, so a unit at screenY 312 with stepY 16 still ends at 328. That is a behaviour question outside a rename, and I'll only update the comment's wording.

Every reader of these public fields has to follow along. That includes the canvas and battle logic, and probably the save and restore paths. The tests also need updating: the enemy-phase and battle tests already expect unit.acted, attack, experience and the moveGroup wording. Related GameConfig names such as foeType, unitActed and playerAttacks appear alongside and need to line up as well. I'll let the compiler find each stale reference rather than search by hand. Any string-based reflective access in test helpers still needs a look, since the compiler won't catch those.

Because the behaviour is meant to stay identical, the tests should pin down values rather than structure. A hero at attack 100 hitting a foot soldier should leave it at 130 health. The hero should take 1 point back and reach experience 20. Both the unit's acted flag and GameConfig's should be set. Acted flags should clear on a new round. Up to round 3, only move group 1 should advance. The cursor offsets should still come out as tile multiples of 24.